When the server sends a home template whose mobile scheme is missing, or a scheme node (such as the TASKS leaf) without a children list, the home screen breaks and drops tiles. Both cases should be tolerated, so every template still appears as a tile.

Right now every template's mobileScheme goes into process, even when it is null. Inside process, the node is configured and then mapped to scheme?.children, and that list is fed to flatMapIterable. When the scheme is null, or a node has no children, those maps yield null. Rx probably rejects a null emission with an error, and the onErrorReturn fallback just hands back the same null scheme. So one bad template or leaf likely fails the merged stream, and the whole home list goes with it.

I handle this in two places. For a template with no scheme, I return Flowable.just(template) straight from the flatMap, so the template passes through unchanged and never enters process. I could make process itself cope with a null root, but skipping it is clearer. For a node without children, I map to an empty list. That node then ends with children set to an empty list, and I update the comment to say so.

The test should build a seed where the TASKS leaf has no children and a second template has a null scheme. It should then check that both "Mi tienda" and "Sin diseño" show up as tiles.